Request codes and network timeouts are written as bare numbers scattered across the activities (for example 10000 for the note request, 10004 for camera permission, and 30-second timeouts). Matching codes and timeouts can drift apart unnoticed, so these values should be named and shared in one place.

In BaseActivity, onActivityResultForNote compares requestCode against the literal 10000 to decide whether to call invalidateOptionsMenu. The Volley request there sets its retry policy with a 30 * 1000 timeout. HomeActivity has the same habit: 10004 for the camera permission request and its handler, 10008 for push notifications, and 30000 in two retry policies. These literals are probably repeated across other activities and senders. A request code only works if the sender and receiver agree, and bare numbers make a mismatch easy to miss.

I'll reference shared fields on Constants: RQ_NOTE_UPDATE, MY_SOCKET_TIMEOUT_MS, MY_PERMISSIONS_REQUEST_CAMERA and MY_PERMISSIONS_REQUEST_PUSH_NOTIFICATION. The case labels in onRequestPermissionsResult need compile-time constants, so these must be static final primitives. This is meant to keep behaviour unchanged. So a check should pin RQ_NOTE_UPDATE to 10000, the camera code to 10004, push to 10008, and the timeout to 30000 ms. The BaseActivity policy still uses multiplier 1f and HomeActivity still uses DEFAULT_BACKOFF_MULT. Whoever launches the note screen probably still passes 10000 literally and needs a look.